The shared observable on AppConfig that fragments and bottom sheets subscribe to is called localeChanges, but what it actually delivers is window insets. Its observers apply padding and move the side guidelines by the insets. The name keeps misleading readers into treating inset handling as locale handling. Rename it everywhere so the name says what it carries, with no change in behaviour.

Right now every screen subscribes to AppConfig.localeChanges, except OrderPaymentFragment when it does not handle insets. In this dispatcher, the kind-7 case for BottomSheetPostNewJob removes all of the sheet's observers on that stream and registers a new ObserverDispatcher with the sheet as owner. The support-center case removes the stored bottomPaddingObserver, builds a fresh InsetsPaddingObserver over binding4 and observes with the fragment's view lifecycle owner. Elsewhere the filter sheet moves its start and end guidelines by the side insets, and OrderPaymentFragment clears its padding to zero when it does not handle insets. All of these consumers deal in insets, so the name localeChanges is simply wrong. That is why the comments here read as if language changes drive padding.

I'll rename the field to windowInsets rather than add a second stream or wrap it, because the value and its semantics are fine. Only the label misleads. The declaration on AppConfig and every caller have to move together: CropFragment, LoginFragment, ProfileFragment, the DispatchingObserver and EventObserver cases, and others probably exist too. The removeObservers/removeObserver-then-observe order stays exactly as it is, so there is no double registration. Nothing should change at runtime. The build has to compile with no remaining reference to the old name. A test should pin down that each screen still re-registers exactly one observer per delivery and keeps its padding behaviour. Some comments still mention locale or language changes and are probably worth a second look.